When a backend upload host is configured, building the Qiniu upload manager reaches into private static fields of the SDK's `FixedZone` class by reflection and overwrites them. This is fragile. If a field is missing or renamed, setup throws and uploads stop working. It also rewrites SDK-wide zone tables. Uploads, zone queries and the disabled upload logging should keep working through the backend host without tampering with SDK internals.

Today, when a host is set, `getUploadManager` does several things. It builds a `FixedZone` with the URI's authority, sets `Config.preQueryHost` to that authority and sets `Config.isUpload` to false. It then loops over five named static arrays on `FixedZone`, makes each accessible and replaces it with the bare host. Any `ReflectiveOperationException` becomes an `IllegalStateException`, so one missing or renamed private field breaks every upload. That could happen after an SDK update or possibly under shrinking. The reflection only existed so the SDK's DNS prefetch would look up our host instead of the built-in zone hosts. The upload itself already goes to the fixed zone we pass in. I'd rather accept that the prefetch may still resolve the SDK's own names than depend on private field names.

So I drop the reflective block and the now-unused `Field` import. I keep the fixed zone, the HTTPS choice, `preQueryHost` and `isUpload = false`. The Javadoc has to change too: it should say only that the zone query goes to our host and that no upload logs are sent, and no longer claim that prefetch lookups are redirected. A test should check that with a host set, the manager builds without throwing and `FixedZone`'s static zone arrays are left untouched. It should also check that `preQueryHost` equals the authority and that uploads target that authority with the right scheme.